The volume slider's thumb positioning goes through a catch-all project helper object, MiscUtilsKt, for a plain linear interpolation. The slider should use the standard Compose lerp instead, so the catch-all can be retired without changing how the thumb moves.

Right now VolumeSliderHandler computes the thumb's vertical offset with MiscUtilsKt.lerp(0.0f, availableHeight - thumbHeight, level / maxLevel). The comment says the thumb top moves linearly from 0 at level 0 to height minus thumbHeight at maxLevel. That is exactly the start + (stop - start) * fraction form that androidx.compose.ui.util.lerp(Float, Float, Float) provides. So I swap the import and call lerp directly. Nothing else in the draw block needs to change, since the thumb height, colour and size computations stay as they are.

This is part of a wider effort to move callers off MiscUtilsKt. Other call sites go to IntSize or a top-level getStringRes. Those still need checking as a group before the object can go. I should confirm that the project's helper really is plain linear interpolation with the same argument order and no clamping. If it isn't, the thumb position could shift. A test should pin yOffset at level 0, at maxLevel and at a midpoint.